On the recipe detail screen, the materials list and the steps list display the wrong row style. The materials show step numbers, and the cooking steps show none. The materials should be a plain list and the steps should be numbered, so readers can follow the order of the steps.

Two methods each set up a RecyclerView with a DetailAdap. The one that fills recyl_m, the materials list, passes 0 as the third argument. setRY fills recyl_y and passes 1. The comment says that this flag is the only difference between the two lists. The adapter probably reads 0 as "show a numbered row" and 1 as "plain row". That would make the two values swapped for what each list means. I'll confirm that reading inside DetailAdap before I rely on it.

The smallest fix is to swap the two arguments: 1 for materials and 0 for steps. I'll also rewrite the comment so it states what each value means. The other option is to invert the check inside the adapter. That would change what 0 and 1 mean for every caller, so I'd need to check whether other screens use DetailAdap. Swapping at the call sites keeps the change local to this screen.

For a test, I want the steps list to show row numbers in order and the materials list to show none.